The service home screen misbehaves when its view is rebuilt or the vehicle list changes. Refresh clicks can run against a dead view or fire more than once. A tab-change subscription outlives the view. When a user's vehicles disappear, the showroom tab stays visible. The screen should follow its own view's lifetime and show only the service tab once no vehicles remain.

In initData the home refresh LiveData is observed with mActivity as owner. Each time the fragment's view is recreated while the activity lives, initData probably runs again and adds another observer. The old ones stay active until the activity dies and keep touching mBinding for a view that no longer exists. Observing with getViewLifecycleOwner() ties each observer to the current view and drops it on destroy. I keep the ViewModel scoped to mActivity, since the refresh event is shared across home tabs. For the same reason, mTabChangeSub should be released when the view goes away, so I override onDestroyView, dispose it through RxUtils.dispose before calling super, and leave the subscription's creation unchanged. I still need to check that RxUtils.dispose handles a null or already disposed subscription.

The vehicle bug is in showVehicleView. With an empty list it returns whenever mServiceFragment is non-null, so the showroom tab added earlier is never removed. The early return should apply only when the service tab exists and mShowroomFragment is null. Otherwise the rebuild continues and drops the showroom. I'll also correct the method comment to match. Tests should cover going from vehicles to none (showroom gone, service tab kept), repeated empty calls (no rebuild), and recreating the view (one refresh callback per click, no callbacks after destroy).